On the profile screen, the stat pages for visited places, the hitlist and friends show the number of cities where the number of countries belongs, and the reverse. Someone who has been to many cities in few countries sees the two figures under the wrong labels. Each page should show countries and cities in their proper places so the profile summary is trustworthy.

In the pager that builds the profile's score pages, each position calls VisitedProfileFragment.newInstance with the progress string, then the cities count, then the countries count. This happens for position 0 (getVisited), 1 (getHitlist), 2 (getFriends) and the default branch, which reuses getFriends. The values end up under swapped labels, so the fragment probably expects countries as its second argument and cities as its third. I still need to check the newInstance signature and how it stores and labels those arguments before relying on that. The fix is to pass getCountries() before getCities() in all four branches.

Another option would be to change newInstance's parameter order or the fragment's labels. That would alter the fragment's contract, though, and any other caller would have to be checked and could break. Fixing the order where the arguments are passed keeps the change inside this switch. Since both values are plain strings built by concatenation, the compiler cannot catch the mix-up. A test should therefore give cities and countries different values and check, for each position including the default, that the resulting fragment's arguments or displayed text put the country count under countries and the city count under cities.